The Robolectric launch test for the app brings the launcher activity up in a state that does not match a real phone. A phone starts in touch mode, and the test does not. So the screen can behave differently under test, for example by moving focus or scrolling. The test should set up the activity the way a phone would.

The Start test finds the launcher activity by querying the package manager with the launcher intent. It then builds that activity with Robolectric.buildActivity(...).setup() and polls for up to 15 seconds. At no point does it put the instrumentation into touch mode. Out of touch mode, Android hands initial focus to the first focusable view. That can make a scrolling container jump to that view, so the layout under test probably differs from what a user sees on a phone.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before the activity is built, so the window starts in touch mode the way a phone does. It has to run before setup(), because focus is assigned when the window first attaches. Changing it after setup() would be too late. I'd rather do this than strip focusability from views in the layouts, since the layouts are right and only the test environment is off. MainScreenTest needs the same call. A check there that the content root's first child has scrollY of 0 pins down that the screen opens unscrolled.